The helper that builds a SessionLog with a given time and count lives in LoggerServiceTest. Another test class reaches it through a static import of that class. I want the helper shared from the common test base so each test class stops depending on a sibling test's internals.

At present LoggerServiceTest defines a package-private static sessionLog(Date, int) that creates a SessionLog and sets its time and count. A second test class in the same package statically imports it from LoggerServiceTest. That couples two unrelated tests: if LoggerServiceTest is renamed, moved or trimmed, the other one breaks. Both classes probably extend AbstractLoggerTest already; LoggerServiceTest certainly does. So the base class is the natural home, and a protected static method is inherited without any import. I prefer this to a separate utility class because the base already gathers shared fixtures, such as the login helper that returns a session.

I move the method into AbstractLoggerTest, making it protected, and add the SessionLog and Date imports there. I delete the copy in LoggerServiceTest and drop the static import in the other class. I should check that the other class really extends the base; otherwise the plain call won't resolve. This is a pure refactor, so the existing tests passing unchanged is the check. While I'm in LoggerServiceTest, I rename the local `be` to `begin` for readability.